The download retry policy builds its retry requests through an HTTP request type and builder whose names are unclear. The download listener now takes a standard OkHttp Request, so the retry path has to build and pass that same request type. Resumed and fresh retries should keep working.

Right now retryDownload increments retryTimes and then builds a request through i0.a_2().url(...). When download.progress is above zero it adds a Range header of "bytes=" + progress + "-" so the download resumes. Otherwise it builds a plain request. Either way it passes the request to download.onSuccess with the updateEntity. DownloadListener now declares onSuccess(Request, UpdateEntity) and exposes progress as an abstract val, so the old type no longer fits. I could keep an alias for i0, but that would keep an unclear name and would not match the listener. Building with okhttp3's Request.Builder directly lines the retry policy up with the listener and with the other callers moving to okhttp3.

The branching, the Range header format and the `?: ""` fallback for a null buildUrl all stay as they are. The empty-string URL case probably still fails inside the builder, and that needs a look separately. The progress property access should still resolve against the new val declaration. A test should check four things: a positive progress gives a Range header of exactly "bytes=N-", zero progress gives no Range header, the URL comes from buildUrl(urlIndex), and each call increments retryTimes once.